The receipt/transaction editor is hard to maintain and no longer builds against the current model. Its four signature-area checkboxes have numbered names that don't say which one is the left or right signature or date. The code that sets the frame up needs somewhere on the frame to keep the components and state it creates. The tax-copying code also calls receipt setters in a form the model no longer matches. The frame should compile, name those options clearly, and store everything its builder needs, matching the sibling document editors. Users should see no change in behaviour.

Today TransactionFrame declares four checkboxes, firstOptionCheck through fourthOptionCheck, and creates them in the constructor next to optionCheck. Nothing in the names says what each one controls. They stand for the left and right signature boxes and the left and right date lines, so I am renaming them leftSignCheck, leftDateCheck, rightSignCheck and rightDateCheck. The same renaming is happening in SalesDocumentPanel and DocumentEditor, which keeps the three document frames readable side by side. Every other reference to the old names, probably in the builder and in save/load code, has to move in the same step, or the build breaks.

The builder (ReceiptFrameInitializer) creates more components than the frame currently holds. It needs a place to keep a hide-empty checkbox, a note checkbox with an info label beside it, a blank-line spinner, and a FormPropertyListener2. It also keeps a few values: the payer label, a ready flag, a mode string that becomes "SECOND" once building is done, and whether the number was a draft. I am adding these as package-private fields. That matches how the frame already exposes its other widgets, and how SalesDocumentPanel is getting the same kind of block for its own builder. The string and boolean fields start as "" and false, so code that reads them before the builder runs gets predictable values instead of nulls. I need to import JLabel for noteInfoLabel.

The other part is the receipt setters. The code that copies from a source document into the receipt repeats the same block five times. Each block sets the tax1/tax2/tax3 checkbox and amount text, then copies the base tax amounts, percentages and total. In those blocks the one-argument calls setBaseTaxAmount, setBaseTaxPercent, setBaseTaxAmount2, setBaseTaxPercent2 and setBaseTaxAmount3 no longer match what the model offers. Probably the model now uses a "Value" suffix for these plain setters so they don't clash with the two-argument (value, true) forms used elsewhere. I will confirm that against the model class. I am switching every occurrence to the suffixed names.

Separately, one earlier place calls setBaseTotal(source.getBaseTotal(), true). The tax3 branches already use the one-argument setBaseTotal, so I am changing that call to the same form. The neighbouring setShowTax3, setBaseTaxAmount3 and setBaseTax3 calls keep their two-argument form.

I am not merging the five repeated blocks into a helper, even though the repetition invites it. That would be a separate refactor touching control flow, and this change should stay mechanical so its effect is easy to check. The point that needs care is that both branches of each tax check must keep copying the amount and percentage. Today the show and hide paths set the same model values, and only the checkbox and text field differ. That has to stay true, or the hidden taxes would silently lose their stored base values.

For testing, the first check is that the project compiles with the renamed fields and setters. Beyond that, a test should copy a source document with tax1 and tax2 shown and tax3 hidden, then check three things. The receipt's base tax amounts and percentages should equal the source's in both cases. The base total should carry over. The checkboxes and amount fields should reflect the show flags, with empty text for the hidden taxes. A second check should build the frame and confirm the new builder-held fields are filled and that mode ends up "SECOND".